The same small remember helper is copied as a private method into PlayerScreen, CollectionsScreen, MediaUtils3, qr4 and AppContent. Keep one shared copy so the screens all remember values the same way and any fix only has to be made once.

Right now PlayerScreen has its own private remember(Composer, Function0). It reads composer.rememberedValue(). If that equals Composer.emptySlot(), it invokes the maker and stores the result with updateRememberedValue. Otherwise it returns the stored value. That is how the StreamViewModel is created once per composition slot. CollectionsScreen, MediaUtils3, qr4 and AppContent each hold a copy with the same body, so the duplication is pure maintenance cost and invites drift.

The simplest home is the helper already in AppContent. I widen it from private to package-private and give it a short doc comment. Then PlayerScreen and the other callers use AppContent.remember, and their private copies go away. I don't add a new utility class, because AppContent already owns the helper and the callers probably share its package, which package-private access needs. That is worth confirming. Behaviour shouldn't change, since the bodies match. A test should show that the maker runs only on the first composition and that the same StreamViewModel instance comes back on recomposition.